DualListBinding does not behave like a standard Android view binding. It implements an interface named i1.a_2, whose purpose is unclear, and it does not keep the root view it was bound from. Code that expects a binding to be an androidx ViewBinding and to return its root cannot use it. The class should conform to ViewBinding and report the root it was built from, matching the other binding classes being converted.

Today DualListBinding holds four public final views: imageView, primaryRecyclerView, secondaryRecyclerView and statusText. Its static binder looks them up by id on rootView, throws a NullPointerException naming the missing resource, and then passes only the four children to the constructor. The root is discarded, so there is nothing to return as the binding's root. Making the class implement androidx.viewbinding.ViewBinding therefore requires keeping the root. I add a private final View rootView, take it as the new first constructor parameter, and return it from an overridden getRoot. The bind method already has rootView in scope and passes it straight through. I type the root as plain View because this class has no typed root view today, and a wider type is the safer choice. ImageListBinding gets the same treatment.

The constructor is public, so any other caller that builds DualListBinding directly breaks, and its call sites still need checking. The class comment warns that swapping the two RecyclerView arguments silently swaps the lists. Putting the root first keeps that order as it is. A test should bind a real root and assert that getRoot returns that same instance, and that primaryRecyclerView and secondaryRecyclerView keep their ids.